The click handler that clears scheduled recordings starts its coroutine through the internal, mask-based overload of BuildersKt.launch, passing null context and start plus a trailing bitmask. It should use the ordinary public launch form with an explicit context and start mode, matching every other coroutine launch site in the app.

Right now the deletion branch calls BuildersKt.launch with the lifecycle scope of u_2Var, null for context, null for start, the DeleteScheduledRecordingsCoroutine block, and a trailing 3. That 3 is a defaults mask: it tells the synthetic overload to fill in the default context and the default start. The intent is plain, but the call leans on a compiler-generated overload that isn't part of the normal API. The other launch sites in the codebase are moving to the explicit four-argument form at the same time, so this one should match.

I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask stands for. Behaviour should stay the same. The coroutine is still tied to u_2Var's lifecycle, so it is cancelled when that owner is destroyed. The handler also still returns the result of getParentFragmentManager().V(-1, 0) without waiting for the deletion. A test should check that clicking still launches the deletion in that scope and still returns the fragment-manager result right away.